In the FM playlist activity, the private helper that finds where the currently playing album sits in the playlist is named onRetry. The name reads like a retry callback, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The helper walks playList and returns the index of the first item whose id matches currentAlbum. It returns 0 when there is no current album, the list is null or empty, or nothing matches. Its one visible caller is the message handler. After refreshing currentAlbum from musicService and notifying the adapter, the handler passes the result to listView.setSelection so the list scrolls to the playing album. Nothing in the body relates to retrying. The onRetry name is unclear, and in an activity that extends BaseLoadActivity it looks like a load-retry hook, which invites someone to call or override it for the wrong reason.

I'll rename it to findCurrentAlbumIndex and update the call site and the comment next to it that mentions the old name. The method is private, so only this class can reference it. I still need to search the file for any other onRetry uses. I also need to check that BaseLoadActivity declares no onRetry that this private method was meant to shadow; if it does, the rename changes nothing there but is worth knowing. Logic and the 0 fallback stay as they are. A test would only confirm the scroll position is unchanged: the matching index when the id matches, and 0 when the album is null, the list is empty, or no id matches.